When a status message pops up over the splash screen's loading bar, only the part inside the bar appears; the rest of the box is cut off. The message needs to be drawn in full. Toggling sound with the # shortcut after another key has just changed it also needs to work from the current state, keeping the menu row and the on/off message in agreement.

SplashScreen.paint draws the loading bar and its red label, then calls super.paint to draw the message box. The bar drawing evidently narrows the clip, and nothing widens it again, so the MessageBox overlay is clipped to the bar. I restore a full-screen clip of 176 by 208 right before super.paint. Resetting it there, rather than saving and restoring the clip around each bar call, fixes every overlay that MessageBox draws. For the test I build a SplashScreen, set loadedSteps to 8, call showMessage with app.statusText, and paint into a 176 by 208 Image. Then I check that the top 168 rows hold a pixel whose RGB is 207, probably the message box colour, which can only be there if the overlay is drawn outside the bar.

The sound test currently presses RIGHT and then KEY_POUND, and expects the state to go back. I want it to cover a harder sequence. After RIGHT, pressing -6 should return soundOn to before. Then # should toggle again to !before, with mainMenu.values[row] following it and the text being string 54 plus string 55 or 56 matching the new state. That mapping works out to the same as the old expectation relative to soundOn. This probably depends on MenuScreen now clearing lastKey after each key, so a press that does not set it cannot repeat an earlier one. remainingTicks must still be nonzero so the message stays visible.